The date helper object `DateUtils2` exposes its current-time accessor as `now2()`. The trailing "2" is unclear, and it looks like a leftover variant even though it is the main way callers get the current instant. I want this accessor to be called `now()` so the API reads naturally. Every caller, including the cart screen's page-view analytics call, should move to that name. Behaviour must not change: the same `Date` still comes from the date repository, and the formatted date and time strings stay identical.

Today `DateUtils2.now2()` returns `dateRepository.value.now()`. Inside the object, `parseDateTime` uses it as the fallback when parsing returns null or throws. `currentDateUtc`, `currentTimeUtc`, `currentDate` and `currentTime` also feed it to `formatIn`. There is already a `nowInDate()` with an identical body. So the odd name is the only problem. Nothing about how the time is obtained is wrong. It is annotated `@JvmStatic`, so Java callers such as `CartFragment` call it as `DateUtils2.now2()`.

I could delete `now2()` and point everyone at `nowInDate()`. But `now()` is the name people reach for, and the task asks for it. I keep `nowInDate()` untouched because other code may depend on it, and merging the two is a separate cleanup. I rename in place rather than adding `now()` beside a deprecated `now2()`, since the object is internal app code. I still need to search the whole project for other `now2` references, in Kotlin and in Java. A leftover call will fail to compile, so the build will catch any I miss.

Inside the object, the fallback in both branches of `parseDateTime` and the four formatting helpers all switch to `now()`. In `CartFragment`, `sendPageViewCartEvent` gets `DateUtils2.now()` as its first argument, and the second argument stays the same space-joined UTC string. A test should stub the date repository with a fixed instant. It should check that `now()` returns that instant, that `parseDateTime(null)` and a malformed string both fall back to it, and that the four current* helpers format it as before.